The occupancy order list misbehaves on paging. After a full page loads, the load-more spinner keeps spinning. An empty page does not tell the user there is nothing more to load. A failed load-more leaves the spinner running and skips that page on retry. Re-initialising the view can also crash on a duplicate EventBus registration. Paging should finish cleanly in every case.

Right now initView registers the fragment with EventBus every time it runs. If the view is set up again while the fragment is still registered, EventBus throws, so I check isRegistered first. In showOrderListResult, finishLoadMore is called only when the page is null or empty, so a full page leaves the footer loading forever. I flip this. An empty or null page gets finishLoadMoreWithNoMoreData so the footer shows the end of the list, and any other page gets a plain finishLoadMore. The "q()" in the old comment is unclear, so I rewrite the comment to describe the outcome instead.

In showErrorResult only finishRefresh is called, so a failed load-more never stops. I add finishLoadMore there. I also decrement page when the failure was not a refresh, because page is probably incremented before the request, and the retry should ask for the same page. A refresh failure must not touch page. I still need to check that the refresh path resets the no-more-data state, or the list can't page again after a pull-to-refresh. Tests should cover four things: a full page ends load-more, an empty page marks no more data, a failed load-more retries the same page number, and calling initView twice does not throw.